Both notification-sending routines post their notification under a bare number. Any code that updates or dismisses that notification has to repeat the same number by hand. All posting and dismissing should use one shared, named identifier so they always refer to the same notification.

Both overloads, SendNotification(int count) and SendNotification(int count, int type), build myNotification, call setLatestEventInfo and then call notificationManager.notify(1, myNotification). Because they share the id, a later post replaces the earlier one instead of stacking, and I want to keep that. The trouble is that the id is a magic literal. If the rest of the class cancels or refers to the notification through a named id, the two can drift apart, and a cancel would miss what was posted. I'm switching both calls to MY_NOTIFICATION_ID rather than giving each overload its own constant. Separate ids would let two notifications pile up, which neither method seems to intend.

I still need to confirm that MY_NOTIFICATION_ID is declared in this class and check its value. If it isn't 1, I need to look for any remaining cancel(1) or notify(1, ...) calls elsewhere in the file and move them to the constant too. A test should pin three things: calling either overload leaves exactly one notification showing, a second call replaces the first, and cancelling with the constant clears it.